The update check in the loading activity reads the stored update mode twice, once under a variable named as if it held a version code. This is confusing: readers may think a version code reaches the update dialog. The duplicate read should go, and the dialog should receive the update mode under its own name.

Right now the update block reads `PrefKeys.VERSION_UPDATE_MD` into `verCode`, then reads the same key with the same default of -1 into `updateMode`. The switch runs on `updateMode`, but both the `modeDefault` branch and the `case 2` branch pass `verCode` as the last argument to `showUpdateDialog`. Since both come from the same key, they always hold the same value. The name `verCode` says "version code", but the value is really the update mode, so anyone reading `showUpdateDialog` could misread what that argument means.

I'll remove `verCode` and pass `updateMode` in both branches. The runtime values don't change, so the dialog behaves the same; only the misleading name goes away. I'm not renaming the parameter inside `showUpdateDialog`, which still needs a look to check how it uses the value. A test should confirm that for mode values `modeDefault` and 2 the dialog gets the stored mode, and that any other value shows nothing.